On the spread (tactic) order page, each leg has its own price keyboard where the user picks a base price such as Counter or Queue and can add Exceed to move it one tick. The order that goes out does not honour each leg's own Exceed choice. For example, with the first leg at Counter+1 and the second at Queue+1, the sold leg should go one tick under its own base, the ask. Each leg's price must reflect that leg's base and Exceed choice, or orders go out at the wrong price.

Every place in the activity that turns a special-price choice into a number calls getPriceBySpecialId with only the special id, the quote data, the contract and the buy/sell flag. That covers the two price getters for the first and second legs, the first- and second-leg order sends, and the single-leg send path. Each leg has its own keyboard object, mKeyboardFirstPrice and mKeyboardSecondPrice, but nothing passes that keyboard's Exceed state into the price computation. So the computation cannot know which leg's Exceed applies, and probably handles Exceed from some shared source or not at all. I still need to check inside getPriceBySpecialId to be sure.

I want the Exceed choice to travel with the leg, the same way the special id already does. So I'll add an exceed-id parameter to getPriceBySpecialId and pass getExceedPriceId() from the same keyboard whose getSpecialPriceId() is used, at every call site. Reading one shared field inside the method would be simpler, but it would keep mixing the two legs. The direction of the tick must follow the leg's own side: up for a buy, down for a sell. The base stays whatever that leg's special id gives. Any other callers of the method have to be updated to the new signature too.

The test opens a spread order with the change-order prompt off. It sets the first leg to Counter plus Exceed and the second to Queue plus Exceed, then opens the position. It then pins down that the last order, on SHFE|O|CU|2502C74000, is priced at that contract's sell price minus its tick. That is the sold leg, a tick under its own ask.